The task-producing class that backs many small lambdas across the app still talks to a set of project-local types for things that really come from libraries: the GIF decoder, the preferences store behind the Glance widget manager, the HTTP/2 connection ping, the memory cache, Compose state holders and the navigation entry's SavedStateHandle. Those types do not line up with the real library APIs, so this code cannot build or run against them. It should call coil3, AndroidX DataStore, OkHttp, kotlinx.coroutines, Compose and Lifecycle directly. Every case must behave exactly as it does now.

Today `ValueProducer` switches on `variant` and, in most cases, casts `target` into a project-local type. Case 2 drops a path from `FileRegistry.OPEN_FILES` under `FileRegistry.LOCK`. Case 4 decodes a GIF through `ImageSourceRef`, `DecodeOptions` and a local `MovieDrawable`, and reads options with `FontLoader.readLocalValue`. Case 5 builds a `PreferenceStore`. Case 6 pings a `FrameConnection` itself. Case 7 builds a `WeakRefCache`/`StrongLruCache`/`TwoLevelCache`. Later cases use boxes like `LongBox` and state types like `StringValue` and `SheetPosition`. None of these match the library classes that the other files now use. Since the neighbouring classes are moving to library types too, this file has to follow so that everything links together.

Wherever a library call does the same work, I use it rather than copy its body. Case 2 gets its lock and set from `FileStorage.Companion`'s release accessors. Case 6 becomes `Http2Connection.writePing(false, 2, 0)`. As far as I understand it, that method catches the IOException and fails the connection with PROTOCOL_ERROR for both codes, so the existing comment still holds, but I still need to check that. In case 4, `movieDrawable.setAnimatedTransformation(null)` takes over the four manual steps: clearing the transformation, setting opacity UNCHANGED, turning off software scaling and calling invalidateSelf. I probably need to read that setter once to confirm it does all four. The option reads map to `getAllowRgb565`, `getBitmapConfig`, `getRepeatCount` and the animation-callback getters. The callback adapter becomes `animatable2CompatCallbackOf`, registered with `registerAnimationCallback`. The source is now read through `source()` instead of `buffer()`, and `NotImplemented.raise()` becomes a plain `NotImplementedError` throw.

A few call shapes change along the way. In case 5 the property delegate takes the context first and then `WidgetStateManager.STORE_PROPERTY`. That field has to exist and hold the property the delegate expects. Case 26 switches to `ViewModelProvider.Companion.create` with `CreationExtras.Empty` and `Reflection.getOrCreateKotlinClass`. It also compares against `Lifecycle.State.DESTROYED` through `getCurrentState()`. Case 8 uses `JobKt.isActive`, and case 15 calls `job.cancel(null)` directly. In case 16, the `defaultDispatcher` local was never used, so it goes. Case 27 loses its cast because `ResourceSession` is not part of the build yet, and I note that in a comment.

There are ripple effects to handle. Case 10 now hands `Ref.LongRef` objects to `FrameDelayJob`, so that constructor and its `.element` reads must change to match. The constructor's `source` parameter becomes `Object`, because the value is never stored and callers should not need the old token type. `DispatchTask` gets the same loosening in another file. The renamed holders (`ProgressStateHolder`, `FrameTickScope`, `ScrollIndexHolder`, `AnchorDragState`, `NavEntryStateOwner`) and `PropertyKeys.Shape` have to exist with the same fields this code reads.

The behaviour to keep is mostly in comparisons and guards. Case 0 must be true only when progress is strictly above 0.75, and NaN must give false. In case 4, the GIF path must still reject a repeat count below -1, and it must pick RGB_565 only for opaque movies when that is allowed. A hardware config must still be replaced by ARGB_8888. In case 7, percent must stay within [0.0, 1.0] and memoryClass must still default to 256. In case 20, an exact key must still win over key plus "size", which wins over nested keys, and NULL comes last. Case 24 must be false only for `SheetValue.Hidden`.

Tests should pin down these boundaries. Case 0 needs 0.75, just above 0.75 and NaN. Case 10 needs frameRate 60, which gives an interval of 16,666,666 ns, and frameRate 0, which throws ArithmeticException. Case 4 needs repeatCount -1 and -2, and an adapter registered only when a callback exists. For case 6, a test should fake a write failure and check that the connection ends up failed with PROTOCOL_ERROR. For case 2, a test should check that the path leaves the active-files set.